Text cleanup for displayed content is reached through static StringUtils helpers, such as StringUtils.normalize and StringUtils.stripWhitespace, at each call site. Call sites should read as plain extension calls on the string, like item.content.normalize(). The aim is a consistent, readable way to clean text across the UI providers.

In the recommend detail header, the content text goes through StringUtils.normalize(item.content) before it is set on tvContent. The same static-helper pattern appears in the discuss header, the forum list, the subject article provider, and the send and search listeners, which use stripWhitespace. The plan is to import normalize from com.frame.plank.extend and call item.content.normalize() directly. I want the output to stay the same as the StringUtils version, and I still need to check that the extension accepts the same nullability for item.content that the static call did. TextViewUtils.setClickableText stays as it is, after the text is set.

This is a call-site migration across many files, so every StringUtils.normalize and stripWhitespace user in the codebase has to be switched. Some neighbouring files also rename helpers, such as isValid to isNotEmpty and generateId to UUID. Those need their own check that behaviour is kept. A test should pin down that the header shows the same normalized content as before, including for empty or null content.